On the "申报" list screen, the pull-to-refresh and load-more indicators get stuck or close the wrong way. A refresh closes the load-more footer and a load-more closes the refresh header. When a request fails, nothing closes and the spinner keeps turning. Pulling up before the first page has arrived can crash the screen. Each spinner should close correctly on success and on failure.

Right now the load callback branches on type. The true path builds a new StudyAdapter and then calls mRefreshLayout.loadMoreFinish(true). The append path adds rows to xf_list, notifies studyAdapter and then calls refreshFinish(true). The two finish calls are swapped, so the indicator the user started never closes properly. When the server reports failure, or onError fires, the code only shows the "数据加载失败" toast, and the active indicator stays open. I am putting each finish call on its own path: refreshFinish for type true, loadMoreFinish for false. I am also adding a finish(false) on both failure routes, picked by type, so a failed request always closes whatever it opened.

ismorepage starts as true. The append path needs xf_list and studyAdapter from an earlier true load, or it throws, so an early pull-up is risky. I am setting the initial value to false so load-more probably acts only as a no-op close until a first page has loaded. I prefer this to null-guarding the append path. It matches the flag's meaning and the same fix in the related screens. A test should check four things: a refresh ends the header, a load-more ends the footer, failure and onError end the correct one, and a pull-up before any data loads neither crashes nor sends a request.